The detail screen for a single data record no longer matches the data-management presenter and view contract it is wired to. The presenter now sits behind a different interface, and the view callbacks it calls on success and failure have new names. Until this screen follows, the project does not build. The screen should work with the current presenter interface and respond to the renamed callbacks with the same behaviour as before. Failures still close dialogs and show the message. Add, update and delete still post their events and leave the screen.

Right now the fragment keeps its presenter in a field typed as DataManagePresenter and implements DataManageView through callbacks named in the old style: onDataInfoLoaded, onDataAdded, onDataUpdated, onDataDeleted, their failure twins, and the list and set pairs. The presenter implementation, DataManagePresenterImpl, now implements a different presenter interface and calls the view through names like showManageIa, showManageU7 and showManageO7. With the old names, the @Override annotations point at nothing and the interface's abstract methods are left unimplemented. The field type no longer lines up with what the implementation provides either. The fix is to retype the field to TaskPresenter2, import it in place of DataManagePresenter, and rename every callback.

The risk is in pairing the names, not in typing them. They are unclear codes, and the same names appear on another fragment with different meanings. There, showManageB8 was a delete-success hook and showManageC8 a delete failure. So I match by what DataManagePresenterImpl actually calls, not by guessing from the names or copying the other fragment. In the impl, delete calls showManageIa on code 0 and showManageU7 on any other code but 2. Add calls showManageX7 or showManageX4, update calls showManageIc or showManageB8, and a detail load passes the data part to showManageO7. Following that, onDataDeleted becomes showManageIa, onDataDeleteFailed becomes showManageU7, onDataAdded becomes showManageX7, and so on. The rest follow the same correspondence: onDataInfoLoadFailed to showManageC8, onDataListLoaded to showManageX8, onDataListLoadFailed to showManageE2, onDataSetLoaded to showManageHb, and onDataSetLoadFailed to showManageOb. Those last few I still need to confirm against the remaining presenter branches.

The method bodies stay exactly as they are. The update success handler dismisses dialogs, posts EventMessage(3, dataId) and presses back. The add handler posts EventMessage(3) without an id. Delete posts EventMessage(4, dataId) and presses back, and does not call dismissAll. The failure handlers that already close dialogs and toast still do, and the empty list and set handlers stay empty. The detail handler still fills the read-only view using the fatherSet flags. Only the signatures move. Parameter types stay the same: String for failures, DataBody for mutations, DataManaData for loads.

Other places need a look too. Wherever the field is assigned, probably a new DataManagePresenterImpl, the assignment has to fit TaskPresenter2. Any presenter method the fragment calls must still exist under that interface. The DataManagePresenterImpl import stays. Other implementers of the same view, such as DataExplosiveFragment, are being renamed alongside this one. A grep for the old callback names across the project should come back empty.

To check it, a test should drive a fake TaskPresenter2, or the real impl with stubbed responses, through each code path. A code 0 delete should post event type 4 with the id and go back. A code 0 update should post type 3 with the id, and an add should post type 3 with no id. A non-zero, non-2 code should toast the server's info text, and a null response should toast the error. This confirms each renamed callback is wired to the right outcome and not just that the code compiles.